Playback records are sometimes lost. The uploader runs at most four uploads at a time, and when a fifth record arrives while four are still in flight, the upload is rejected with an exception instead of being sent. Quick bursts, such as several videos finished back to back, should still all reach the server. They should simply wait their turn rather than fail.

Right now ensureExecutor builds a ThreadPoolExecutor with zero core threads, a maximum of four, a zero keep-alive and a SynchronousQueue. Nothing can wait in line, so a fifth task submitted while four threads are busy gets rejected, and upload throws. The fix is to let tasks queue. Simply raising the maximum of the current pool would only move the limit, and putting an unbounded queue behind zero core threads would not work either. With an unbounded queue the pool never grows past its core size, so it would run at most one thread. So I am making it four core and four max over a LinkedBlockingQueue, and calling allowCoreThreadTimeOut(true) with a one-second keep-alive. That way idle threads still end rather than sitting around forever. The javadoc needs to say the same thing.

Separately, the request helper is being renamed across the codebase from requestWithCallback to request with the same arguments, so the call inside the upload runnable has to follow. It still passes UploadCallback(this). A test should submit more than four uploads at once and check that none is rejected and all of them reach the stub server. It should also check that no more than four run at the same time. Since the queue is unbounded, a very large backlog would grow memory, which I should probably keep in mind.